Used cars under a series card's "二手车" tab show their mileage as the raw value in the subtitle, with no unit. Users can't tell how far the car has been driven. The mileage should read in 万公里, formatted like the price beside it.

Today UsedCarViewBinder.bindData builds the subtitle from buyCarDate_New, drivingMileage and cityName. Each goes through orEmpty and they are joined with spaces. So drivingMileage appears as whatever string the listing carries, with no unit. The price already gets a "万" suffix, and only when disPlayPrice is non-empty. I want the mileage to read in 万 with "万公里" after it. The project probably has NumberUtils.formatToWan in the taoche utils for this conversion, so I'll use it instead of writing my own division and rounding here.

One edge case: drivingMileage may be empty or missing. Replacing orEmpty means formatToWan must cope with that input, and I still need to check what it returns then. I'll also check the source unit of drivingMileage, kilometres or already 万, so the value isn't converted twice. A test should pin down the rendered subtitle text for a known mileage value.